Three Robolectric test classes (the Facebook, purchases/Adjust and ECPM ad tests) each carry their own copy of the same plumbing. Each swaps System.out for a buffer, restores it in a teardown, and filters printed lines for the Unity messenger prefix. The copies differ slightly in return type. Any change to how Unity messages are read has to be made three times. I want one shared way to capture and read these messages, so each test reads them the same way with no per-class stream handling.

Right now each test class holds the original System.out and a ByteArrayOutputStream. It redirects stdout in setUp, puts it back in an @After tearDown, and has a helper that splits the buffer on newlines. The helper keeps lines starting with "UnitySendMessage UnityMessenger.", strips that prefix and resets the buffer. The Facebook and purchases tests join the result into a trimmed string, while the ECPM test returns a List. Redirect, restore and filter are identical in all three, so I'll lift them into a JUnit ExternalResource. It sets System.out in before(), restores it in after(), and has a sent() method that returns the stripped lines as a List and clears the buffer. As a @Rule it replaces each class's @After, and restoration also happens when a test fails. A base class would be the other obvious option, but one of these classes already has its own static helpers, and a rule composes better.

One difference in timing matters. Today the Facebook and purchases tests start capturing only after the activity is set up, so startup output is never seen. Under the rule, capture begins before @Before. So those two setUp methods should call sent() once at the end to drop startup messages. The ECPM test already redirected before building its activity, so it needs no flush. The string-returning helpers become a "\n" join of the list. An empty list gives an empty string, the same as the old trimmed result. Existing assertions should keep passing unchanged, which is the check.